The login binding has fallen out of step with the shared pieces it depends on. The click handler interface now calls its method `onClick`, and the visibility adapter is now called `setVisible`, so the binding no longer matches them. It also reads its view model only from the base class's field, while the other bindings now keep their own copy and read that. I want the login screen to behave exactly as before: the same clicks, the same two-way email field, the same loading and visibility behaviour. It should follow the same view-model convention as the other bindings.

Today `LoginBinding` reads `this.mViewModel` everywhere. That is the field it inherits from `FilterInputBinding4`. It reads it in the two-way email listener's `onChange`, and in both branches of the click handler. In `executeBindings` it reads it when it registers the `loading` and `sharedEmail` state flows, when it repoints the reused `ViewModelLauncher`, and when it looks up the "email" entry in `fieldStates`. `setViewModel` only assigns `mViewModel` and then sets dirty bit 8. The click handler is still declared as `onItemClick(int)`. `submitButton` and `errorCard` still go through `ViewBindingAdapters.visibleOrGone`.

Two renames force this work. `ClickListener.ClickHandler` now expects `onClick`, and the other bindings that implement it have moved to that name. The old `visibleOrGone` adapter is being replaced: the gallery and agent bindings call `setVisibleOrGone`, and the bottom bar calls `setVisible`. For this screen I am moving `submitButton` and `errorCard` to `setVisible`. I still need to check what `setVisible` does to a hidden view, GONE or something else. If it differs from the old adapter, the login layout could shift when loading toggles, and I want to catch that before relying on the change.

For the view model, I am following the pattern the gallery and privacy bindings now use. They add a private field of the concrete view model type and read only that. Their setter also writes the base class's copy so it stays current. Here I add a private `LoginEmailViewModel2 viewModel` and have `setViewModel` assign it first and then `mViewModel`. Every read in this class then goes through `this.viewModel`. I considered dropping the write to `mViewModel` and keeping only the private field. Other code may still read the base field, and I have not checked that, so writing both is the cautious choice. Reading the base field everywhere and adding nothing would also work today. But it would leave this binding as the odd one out among the bindings that now follow this pattern.

Ordering matters. Both assignments happen before the synchronized block that ORs in bit 8. So when `executeBindings` sees the bits in mask 24, 25, 26 or 28, the private field already holds the new instance, and the state-flow registrations point at the right flows. The locals called `viewModel` in `onChange` and the click branches shadow the new field. They are read explicitly through `this.` and `LoginBinding.this.`, so they pick up the field and not themselves. Every null guard stays as it is. With no view model, clicks do nothing, the email listener skips the write, and the registration helpers receive null flows.

Outside this class, `FilterInputBinding4` has to keep exposing `mViewModel` in a form this subclass can assign. The remaining bindings that implement the click interface or call the old adapter need the same renames, or the build will not line up. Any caller that invokes `onItemClick` on a binding directly probably needs updating too.

A test should bind a view model and check several things. A click with id 1 should launch `BackClickedCoroutine`, and id 2 should launch `RecoverUserCoroutine`. Both ids should be no-ops when no view model is bound. Typing into `emailField` should update `sharedEmail`. After `setViewModel`, the private field and `mViewModel` should hold the same instance. Replacing the view model should repoint the launcher. It should also pin the visibility pairing: `submitButton` shown when not loading, `errorCard` shown when loading.